The DI scope API that PlayerActivity resolves its dependencies through has changed. The activity no longer compiles: its many lookups of optional and required values, such as the fullscreen controller, story block commander, view options, player mode and the boolean qualifiers for immersive mode, orientation, PiP and remembered audio state, no longer match the scope's signatures. Detaching from a parent scope during unbind fails the same way. The activity needs to build against the current DI API again, and every lookup, error message and unbind step must behave exactly as it does today.

PlayerActivity reads most of its dependencies from its scope through scope.provideOrNull(createKey(qualifier, type), ParametersHolder()) and then casts the result. Optional dependencies such as fullscreenStateController, storyBlockCommander and parentScopeHolder use a nullable cast like "as FullscreenStateController?", so an unbound key gives null. Required ones, including playerSharedViewModel, playerMode, viewOptions, the AudioStateObservable in releaseAudioStateObservable and the Boolean qualifiers (PLAYER_ENABLE_IMMERSIVE_MODE, REMEMBER_USER_AUDIO_STATE_QUALIFIER, PLAYER_ENABLE_ORIENTATION_QUALIFIER, ENABLE_PIP_MODE_QUALIFIER), go through "?: error(\"No value found for type ...\")" and then a hard cast. In unbind, when parentScopeHolder?.scope is non-null, the code calls scope.setParentScope(null) and then clears scope.modules.

The build breaks because provideOrNull now appears to take a type parameter that the call site has to fix. Kotlin does not infer a type argument from a later "as" cast or from an elvis whose right side is Nothing, so every call that used to be untyped is now ambiguous. The parent scope also seems to be exposed as a mutable property now, not through a setter method. That is probably why setParentScope no longer resolves, though I still need to check the scope class to be sure.

I have two options for the lookups. I can pass the real type, for example provideOrNull<FullscreenStateController>, and drop the cast. Or I can pass Any and keep each cast as it is. I am going with provideOrNull<Any>. It keeps the explicit cast as the one place where each value gets its type, so the nullable casts still return null and the required paths still hit error() with the same messages before the cast. The PlayerPagerView lookups in this same change already take that form, so the two classes stay consistent. Passing concrete types would mean rewriting every expression and thinking again about whether an erased generic cast inside the library behaves like the current cast. That is more risk than a compile fix needs. For the unbind step I will assign scope.parentScope = null. It stays inside the same parentScopeHolder?.scope != null check and still runs before modules.clear(), so the order does not change.

A few cases need care. The Boolean qualifiers are keyed with Boolean::class.javaObjectType. The explicit Any must not change the boxed lookup, and the final "as Boolean" must still unbox correctly. parentScopeHolder is itself resolved with provideOrNull inside its getter, so the unbind condition relies on the same lookup I am editing. If it now returned a non-null value of the wrong type, the nullable cast would throw where it used to be fine, so I want to confirm the binding types are unchanged. The orientation lookup in onCreate runs right after initDi(intent), and playerMode is still resolved once per init and captured by the collector. Neither timing changes.

Other callers need the same work. PlayerPagerView is being updated with the same pattern and with its imports moved to getActivity and com.zendevia.di.android.lazyViewModel. Any other untyped provideOrNull or setParentScope use in the project will probably break the same way, so I should search for those as well.

Tests should fix the behaviour and not only the compile. An unbound optional key should still make fullscreenStateController and storyBlockCommander return null. A missing required Boolean qualifier should still throw IllegalStateException with "No value found for type class java.lang.Boolean". Unbind with a parent scope holder should leave the scope with no parent and no modules. Unbind without a parent scope holder should leave both alone.